The contact list screen still treats every contact as a mail message. A contact's name is read from a "sender" field, its note from a "subject" field, and its label from a message-style display name. The screen also still depends on the old controller, compose form and font-settings names, which the rest of the app is moving away from. I want the screen to work on real contact records and on the current controller, composer and settings interfaces, so that it builds against them. Browsing, picking recipients, found contacts, compose, invite and call must all behave exactly as they do now.

Today ContactListScreen casts every entry in `items`, the found-contacts vector and the record store's contact list to Message. It reads `sender` as the contact's name, `subject` as a note line and `getDisplayName()` for sorting and jump-to-letter. The hash table of picked recipients and `selectedItemsArray()` hand out Message arrays, and compose and invite pass `new Message[] { currentItem() }` to ComposeForm. The screen also takes an AppController, uses `getNormalFont`/`getTitleFont`, and schedules the contact sync on `owner.scheduler.timer`.

The cause is that contacts never had a type of their own, so the screen borrowed the message type and its field names. Other code now has that type. The contact store builds its sorted vector from Contact objects, keyed on `toDisplayString().toLowerCase()`. The new MailComposer's `setRecipients(int, Contact[])` wants contacts, and MessageScreen already takes a UiController and uses `getPrimaryFont`/`getSecondaryFont`. Against those, this screen's casts to Message would now throw at runtime, and its signatures would not compile.

I could wrap contacts in a message-like adapter and leave this screen alone. That would keep the wrong field names alive in the one place that draws them, so I'd rather retype the screen directly. Every Message local, parameter and return type becomes Contact. `sender` becomes `displayName`, `subject` becomes `note`, and `getDisplayName()` becomes `toDisplayString()`. AppController becomes UiController, including the static `backCommand`, `discardCommand` and `isUpgradeRequired()` uses. ComposeForm becomes MailComposer, with the same two constructor shapes. Normal/title fonts become primary/secondary, and the timer is reached through `owner.midlet.timer`. The logic stays the same. The picker (mode 2) still skips contacts with an empty address. `rowLineCount` still counts each non-empty field and leaves the note out in picker mode. Row 0 is still a placeholder String unless found contacts exist. The call command is still added only when `isUpgradeRequired()` is true and the note is non-empty.

The edge cases sit wherever the screen mixes types. Row 0 can hold a String, so every `(Contact)` cast has to keep the existing guard. That means the `k != 0` check in `handleSelection` and the `items == 0` test in paint. The picked-recipient hash table is keyed on the contact object itself, so contact identity has to behave as it did for messages. `sameAs` is still the lookup used when re-selecting a contact after keep or find. `insertItemSorted` starts at index 1, after the placeholder, and its ordering must match the store's `addContact`. Both compare lower-cased display strings with `>= 0`, so equal names go after existing ones and the two lists stay in the same order.

Outside this file, I still need to confirm a few things. `recordStore.callContact` must accept a Contact. `controller.showFindContact` and `startController` must take UiController and Contact arrays. The settings class must really expose `getPrimaryFont` and `getSecondaryFont`. Any caller of `createRecipients`, `createRecipientPicker` or `selectedItemsArray` also has to move to the new types. MailComposer already calls `createRecipientPicker(owner, this, this, ...)` with the new types.

Tests should pin down the ordering and filtering: a contact with an empty address is absent in picker mode and present in browse mode. They should cover `rowLineCount` with each of name, address and note empty, in picker and browse modes, and `insertItemSorted` with duplicate and mixed-case names. `selectedItemsArray` should return exactly the toggled contacts, typed as contacts. Compose-to and invite should fill the composer's recipient line for the screen's recipient type with that contact's display string.